In the chat input panel, tapping the expression button while in voice mode leaves the hold-to-talk bar visible and the voice button still selected. After sending text from the keyboard's send action, the typed text stays in the box. Panel switching and sending should leave the input in a clean, consistent state.

The more-button click handler already returns voice to its default state before switching. It hides tvVoicePressed, shows edtContent and clears ivVoice.isSelected. The expression button's handler does none of this, so from voice mode you can open expressions while the hold-to-talk bar still covers the text field. I'll add the same reset at the top of the ivExpression listener, before the currentPanel == PanelType.EXPRESSION check, so it applies whether the panel is opening or closing. Once the edit text is visible again, the send button should reflect its contents, so I'll call updateSendButton() there. I'll also call it in the ivMore handler, since that one brings the text field back the same way.

In the editor action branch, onTextSent receives edtContent.text but the field is never cleared, so the message stays behind and can be sent twice. I'll clear it right after the callback. Setting the text to null probably triggers the text watcher and refreshes the send button, but that needs checking. A test should cover tapping expression while in voice mode, and confirm the field is empty after the keyboard send action.